Every consumer in the Bonbon activity's dependency graph gets its own CompositeDisposable. Only the deeplink manager clears its own on destroy, and it does so through a lifecycle hook of its own. Other consumers' work can outlive the activity. We want one disposable per activity, shared by every injection point and cleared once when the activity is destroyed, so that no request holds the activity or shows dialogs on it.

Right now `providesCompositeDisposable` in `BonbonModule` has no scope. Dagger wires it straight through `BonbonModule_ProvidesCompositeDisposableFactory.create`, so each class that asks for one gets a fresh instance. The deeplink manager copes by adding a `LifecycleEventObserver` in its `init` that clears its private disposable on `ON_DESTROY`. Every other consumer would need the same boilerplate. Without it, nothing stops work such as a still-running promo code request, so that work can keep the activity alive.

I'll scope the provider to the activity's component so Dagger caches one instance, wrapping the factory in `DoubleCheck.provider`. Then a single disposal point can clear everyone's subscriptions, which beats copying the observer into each class. The subcomponent probably needs the matching scope annotation, and the module's KDoc should say the instance is shared. With one shared instance, the observer in `BonbonDeeplinkManager` becomes redundant, so I'll delete it and its imports. I still need to confirm where the activity clears the shared disposable on destroy. The tests should check that two injection points receive the same instance, and that a pending deeplink request is dropped after destroy.